Request keys and status strings such as "tenantId", "type", "no_gateway_assigned", "offline", "online", "ACTIVE" and "dashboard" are typed as bare literals in many places across the scanner sheet, merchandise, alarm-node and network code. A typo in any one copy silently breaks a request or a check. These values should be defined once and shared, so every caller stays in agreement.

In MerchandiseFragment, the branch that does not take populateDataAndNavigateToNextScreen builds a HashMap of params. It puts the tenant under the literal "tenantId". For vertical and one-pod sensors it sets "type" to Utils.type_security and calls securitySettingsData. For other sensors it sets "type" to Utils.sensor(scannedCode) and calls sensorData. The same two keys are spelled out again in AlarmNodeFragment, in ScannerSheetViewModel.getTenantDefaultSettings and when AlarmNodeViewModel reads the tenant back out. That read falls back to an empty tenant if the key is missing, so a mismatch fails quietly rather than loudly.

I'll route all of these through named entries in Constants and import it in each file, leaving the key strings and the behavior unchanged. The gateway states, "ACTIVE", "true", the "dashboard" default of close and the "Alert" dialog title get the same treatment. Putting them on Utils is possible, but Utils holds helpers, and a separate constants holder keeps it clear where these values live. A test should build the merchandise params for both sensor branches and check that the keys still match what the view models read, namely "tenantId" and "type". The Constants values should also equal the old literals exactly.